The meal management screen in the admin area no longer builds. Several statements in it do not match the types the rest of the code now provides. The header "select all" count is assigned a value of the wrong numeric type. The category and unit spinner adapters declare nullable strings. The barcode search calls a method the service interface does not offer. The tab layout setup tries to assign a context that cannot be reassigned. The fragment should compile again and keep working as it does now: bulk selection per category, both spinners, and a web search offered only when a barcode has no local match.

Right now, when the header checkbox is ticked, the fragment gets the category id for the current tab and assigns `getTableSizeByCategory(catId)` straight to `posCategoryCount`. That field is later passed through `.toInt()`, so it is a Long, and the method probably returns an Int. Kotlin won't widen that implicitly, so I'll add an explicit `.toLong()`. Widening can't lose anything, and the later `.toInt()` stays as it is. The two spinner adapters are declared as `ArrayAdapter<String?>` but are built from `categoryNames` and `unitTypes`. Inference then rejects the declared type, so I'll declare them as `ArrayAdapter<String>`. I still need to check that both lists really hold non-null `String`. If `unitName` is nullable, `unitTypes` might be a list of `String?`, and this would fail again.

The barcode branch calls `getMealFromSearch` on `mealService` typed as the interface. I could add that method to `MealService`, but every other implementation would then have to provide it. Elsewhere in this fragment the code already casts to `MealServiceImpl` for `getTableSizeByCategory` and `getMealList`, so I'll follow the same pattern. If `mealService` is ever a different implementation, the cast will throw, just as those existing calls would. The `mealList.size < 1` check that decides whether to call `showSearchDialog` stays the same.

For the tab layout, `SlidingTabLayout(context, null)` already receives the context through its constructor. A View's `context` has no setter, so `.context = context` can't compile, and it would be redundant anyway. I'll keep the construction and drop the assignment. The instance is still thrown away, which I'm leaving alone here.

Other classes are gaining helpers in the same effort, so the build needs checking as a whole, not just this file. A test should confirm that the header checkbox shows the category's full count. It should also check that both spinners populate and keep their selection, and that a barcode search with no match opens the search dialog while one with a match does not.